On the US work mode screen, none of the mode checkboxes reflects the inverter's current work mode. The EU screen already ticks the box matching the model's previous mode, but the US screen's binding only stores the view model and binds nothing. The US screen should tick the box for the current mode: Self Use for 0, TOU for 1, Mandatory for 2, Backup Standby for 3. It should also update when that value changes later. Without this, users on the US screen can't see which mode is active before picking a new one.

Right now WorkModeActivityBindingImpl tells its base class there are zero observed local fields. setModel only assigns the field. onFieldChange always returns false. executeBindings just clears dirtyFlags. So the four checkboxes, checkBoxSelfUse, checkBoxTou, checkBoxMandatory and checkBoxBackStandby, stay however the layout leaves them, no matter what model.previousMode holds. The cause is simply that nothing connects previousMode to the views.

I want the binding to do the work, not the activity. A manual observer in the activity would work too. But the sibling bindings already follow the binding pattern: the EU WorkModeBinding, and the device fragment bindings that register LiveData slots in executeBindings and mark dirty bits in onFieldChange. Keeping the US screen in that style means the view model drives it the same way on both screens.

So the constructor passes 1 as the local field count. setModel sets dirty bit 2, calls notifyPropertyChanged(1) and requestRebind. onFieldChange treats local field 0 with field id 0 as previousMode, sets bit 1 and asks for a rebind. executeBindings registers previousMode through updateLiveDataRegistration in slot 0, unboxes its value with safeUnbox, and sets each box checked when the value equals its index. That makes the boxes mutually exclusive. It does not gate on the flags, but with only one expression that is cheap.

There are a few edge cases. A null model or a null LiveData value unboxes to 0, so Self Use shows as checked until real data arrives. I should check that this matches what the EU screen does. A value outside 0 to 3 leaves every box unchecked. LiveData updates only reach onFieldChange if the activity gives the binding a lifecycle owner, so that call site still needs a look. The view model must expose previousMode as LiveData<Integer> with that exact name.

A test should set a model whose previousMode is each of 0 through 3 and assert that exactly the matching box is checked. It should then post a new value and confirm the checks move. It should also cover a null model and an unset value.